The Kotlin DSL wrappers for our clickstream protobuf messages fail to compile cleanly against newer protobuf-kotlin runtimes. Those runtimes require an explicit opt-in for generated-only APIs. Separately, callers holding a `CardButtonClicked` message or builder have no null-returning way to read `card`. It should read as `cardOrNull`, like it does inside the DSL.

Today the `Dsl` class in `CardButtonClickedKt` carries only `@ProtoDslMarker`. Its getters call into builder members such as `_builder.cardOrNull`. The newer protobuf-kotlin runtime probably marks some of the APIs these wrappers use with the `OnlyForUseByGeneratedProtoCode` opt-in requirement. Without an opt-in, every use site warns or errors. I'll put `@kotlin.OptIn(...OnlyForUseByGeneratedProtoCode::class)` on the `Dsl` class rather than on each accessor. That puts the opt-in on one line per class and matches how the other DSL files are being updated. Where the marker sits on the outer `*Kt` object, the opt-in goes there too. I'm not adding a module-wide compiler opt-in, because that would hide uses elsewhere.

I also need a top-level `cardOrNull` extension on `CardButtonClickedOrBuilder`. It returns `getCard()` only when `hasCard()` is true, so an unset card yields null instead of the default instance. The same extension goes into the sibling feed and spotlight files. A test should pin down both cases: null for a message with no card, and the card itself once it is set. It should also confirm the module compiles with warnings treated as errors.